Serializing a ChoiceQuestion, or calling toString on it, throws a NullPointerException when its body or feedback list is null, and toString also fails when the body is empty. Related question types such as MultipleChoiceQuestion and OpenQuestion have the same problem. Questions with missing or empty lists should serialize with [] for those lists, and toString should work for any question so logging and debugging don't crash.

The ChoiceQuestion serializer builds the body and feedback arrays by looping up to interactions.size(). When getBody() or getFeedback() returns null, that call throws. Its comment already promises that both lists are always written as [] when empty, so a null list should get the same treatment. toString casts getBody().first() to Interaction and calls toString on it. That fails on a null list, and on an empty list as well, because first() on an empty list probably throws and does not return null. I want the serializer to write [] for a null list, just as it does for an empty one, and I want toString to print "body=null" when there is no first element.

The smallest fix is to put the null check into each loop condition, interactions != null && index < interactions.size(). That keeps the structure of each block and still writes the array in every case. I could replace null with an empty RealmList before the loop, but that adds an allocation for no gain. In toString I check for null or isEmpty before calling first(). String concatenation turns the element into text, so the cast is not needed. MultipleChoiceQuestion and OpenQuestion get the same edits, and OpenQuestion's comment stops saying the lists must be non-null. Tests should serialize a question with null body, null feedback and an empty body, and check that both keys appear as []. They should also confirm that toString does not throw in any of those cases and keeps list order for a non-empty list.